The view-binding classes in the dialog component modules look up child views through a project-local helper, `viewutils.ViewLookup.findChildViewById(id, rootView)`. One binding even goes through an unclearly named `icons2.l_2.a`. These classes should instead use the standard AndroidX view-binding lookup, as ordinary generated bindings do. The range-picker binding, which resolves two NumberPickers, their unit labels, a separator Space and a separator TextView, is one of them. Binding behaviour must not change: a missing id still ends the lookup, and casts stay as they are.

Right now the range-picker binding's `bind` method walks a labelled `missingId` block. For each expected id it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected type (NumberPicker, TextView, Space), and breaks out of the block if the result is null. The lookup itself sits in a project-local `viewutils` package rather than in the view-binding library the class already depends on through `androidx.viewbinding.ViewBinding`. Keeping that private helper means an extra dependency that other modules have to carry, and its behaviour could drift from the standard one.

The fix is to depend on `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method takes the root view first and the id second, so every call site needs its arguments swapped, not only its class name changed. A bare import swap would fail to compile: ViewBindings has no `(int, View)` overload. I'm keeping the labelled-block structure, the null checks and the casts exactly as they are. The aim is to change where the lookup comes from, not what bind does. That includes the existing note that a non-Space view under `msvp_separatorSpace` fails with ClassCastException, which stays true.

The same swap applies to the value-picker, fragment value-picker and text-input dialog bindings, which also import `viewutils.ViewLookup`. The multiple-choice section binding calls `l_2.a(id, rootView)`, whose name is unclear, and it moves to the same call. A few cases deserve attention. Views kept as plain `View`, such as the title dividers, need no cast. Root views like `msvpValuePickerRoot` are cast straight from `rootView` and never went through the helper. After the migration, I should check whether anything else still imports `viewutils.ViewLookup` or `icons2.l_2` before deciding what happens to those helpers.

A test should inflate each layout and call `bind` to confirm every field is filled. It should also confirm that a layout missing one id still hits the missing-id path and that the failure names that id, so the argument order is shown to be correct.